In PortfolioUserDbMap, the foreign-key columns prtfl_pk1 and users_pk1 are mapped as if they held PortfolioUser ids. Ids loaded from these columns come back tagged with the wrong data type. A portfolio id should identify a Portfolio and a user id should identify a User. This matters for any code that compares these ids with real portfolio or user ids, or uses them to load those objects.

Right now PortfolioUserDbMap registers three IdMapping entries, and all of them pass PortfolioUser.DATA_TYPE. For "id" (pk1) that is correct. For "portfolioId" on PRTFL_PK1 and "userId" on USERS_PK1 it looks like a copy-paste of the primary-key line. The mapping builds the Id object from the data type it is given, so an id read from prtfl_pk1 is probably tagged as a PortfolioUser id even though it points at a portfolio. The cause is only the second argument. The column names, the Use flags and the trailing false stay as they are.

The fix is to pass the referenced type's DATA_TYPE: Portfolio.DATA_TYPE for portfolioId and User.DATA_TYPE for userId. That means importing blackboard.platform.portfolio.Portfolio and blackboard.data.user.User. Sibling maps have the same mistake: PortfolioCourseDbMap, PortfolioTemplateDbMap, EPortfolioTemplateDbMap (MAP and LIST_MAP), PortfolioPageTemplateDbMap and RecipientDbMap. I'm fixing them together so the pattern is consistent across these maps. EPortfolioTemplate's parentId really is self-referential, so it stays as it is. A test should load a PortfolioUser row and assert that getPortfolioId() and getUserId() return ids whose data type equals Portfolio.DATA_TYPE and User.DATA_TYPE, and that a round-trip insert and load keeps those values.